Two teacher-chooser tests in JxhdClassTest select a teacher by calling performClick directly on the list item. The first covers a free subject's teacher and the second the class head teacher. Selecting this way skips the touch path a real user goes through, so the tests can pass even when tapping the item on a real phone would not trigger the choice. I want both tests to pick the teacher the way a finger would, on a realistic phone-sized screen. That way they confirm that the visible row actually responds to a tap and saves the choice.

Today both tests wait until itemWithText finds the row showing "王校长" or "张老师" in the chooser's decor view. They then call performClick on it. That call goes straight to the click listener and does not care whether the view is laid out, on screen, or receives touch events. If the chooser handles selection through touch dispatch, item listeners in an adapter, or anything else a real tap reaches but performClick does not, the tests say nothing about it. The rest of each test stays the same: the confirm dialog appears, confirm is clicked, and the check is that the chooser finishes with the choice saved.

I will replace the direct click with Finger.tap from the standin helpers, which the test already uses through ModuleEntry and StandInSession. My understanding is that Finger.tap sends a touch at the view's on-screen position. I still need to check exactly what it dispatches. A touch only makes sense if the view has real bounds, and Robolectric's default screen may be small or may leave the row unmeasured or outside the window. So I will pin both tests to a phone-like size with @Config(qualifiers = "w360dp-h760dp"). That way the list lays out and the target row lands inside the visible area.

Only the two chooser taps change. The other clicks stay as they are: performClick on the management rows and the dialog confirm buttons, and the tap helper used on rl_choose_teacher. Changing them is beyond what this task needs. One edge case is a name row that only appears after scrolling. With the chosen height, both names should probably be on screen, but I will check that. A failure now means the tap did not reach the row's handler, so the test pins that a real tap on the visible row opens the confirmation and saves the choice.